The home screen binding calls its ViewDataBinding superclass with the constructor arguments in the wrong order, so it does not build, or at best misbinds, the home fragment's views. Fix it so the binding initializes correctly, with the one observable slot its comment describes.

FragmentHomeBinding's constructor currently passes super(1, view, obj), which puts the observable count first and the binding component last. The ViewDataBinding constructor it relies on takes the component object first, then the root View, then the number of local field observers. With the arguments swapped, the int lands where an Object is expected and the Object where an int is expected. That probably does not compile, and nothing else could line up correctly either. The comment above the call already says what the 1 means: one observable slot at index 0, which the subclass fills with the view model's isLogin LiveData. So I keep the count at 1 and only put the arguments in the order obj, view, 1.

I leave the field assignments after super alone. The generated Impl subclass probably registers isLogin at index 0, and I should check that it asks for no more slots than the one reserved. A test only needs to inflate the binding and confirm that setting the view model wires the isLogin observer into slot 0 without an index error.